The hotel channel's price/star filter does not behave right. Picking a price bracket such as ¥300-400 with a star level should show the summary "¥300-400，舒适" on the channel. The same choice should also reach the hotel search, as a min price, max price and star rate. Today the slider and the summary get out of step with what was picked. Users need the filter they see to be the filter that is searched.

Choosing a price bracket passes the bracket's raw min and max values straight to priceRangeSeekbar.setPriceRange. The seek bar steps in units of a hundred, so the range is probably in the wrong scale; the values need dividing by 100. When no star is chosen, the summary still adds "，" and an empty star label. It should then be just the price label. In DoubleSeekBar, setLeftValue and setRightValue fire the listener. Instead they should only invalidate, and the listener should fire on layout, on setPriceRange/reset and while dragging. Also, the right margin is reported as the thumb's x position, but the price text needs the distance from the right end. I'll keep the callbacks in notifyChanged, call it from onSizeChanged, and update the class comment to match.

The test in HotelTest opens the channel and waits for "王府井花园酒店" to load. It opens id/rl_price_filter, taps ¥300-400, 三星 and 确认, then checks that "¥300-400，舒适" is shown. Then it taps id/tv_search and checks that the last loaded URL contains "minPrice=300&maxPrice=400&starRate=3". This covers both the summary on screen and what goes to the search. I'll also widen the class doc to mention price/star.